In the task submission screen, the eight photo slots each have a delete button. Deleting a photo removes the temporary cropped file from disk. Today it does not always remove the file that belonged to that slot. Instead it removes whichever crop was produced last. So deleting an older photo can wipe out the file behind a newer photo that is still shown in a different slot, while the deleted photo's own file is left behind. Each delete button should remove only the file of the photo in its own slot. The existing rule that files are deleted only before any gallery pick should stay as it is.

Each of the eight delete listeners does the same things. It clears its entry in `imagepath` (index 0 for `btnPublishIconDel1` through index 7 for `btnPublishIconDel8`), resets the matching `ivPublishIcon` to `defaultDrawableUrl`, and hides its own delete button. Then it builds a `File` from the field `path`, and deletes it if it exists, is a regular file, and `delFlag` is still true. The comment inside the first listener says that `path` is the most recent crop result and is shared by all eight slots.

That sharing is the bug. `path` only ever points at the latest crop. Say the user crops a photo into slot 1 and another into slot 3, then deletes slot 1. The listener deletes slot 3's file, because that is what `path` holds now. Slot 3 still shows its picture and still holds that path in `imagepath[2]`, but the file on disk is gone. Meanwhile slot 1's crop stays orphaned. The file a listener touches should be the one its slot held, and that is already recorded in `imagepath` at the slot's index.

So in each listener I read `imagepath[i]` into a local `slotPath` before the slot is cleared to the empty string. Then I use that local in the null check and in the `File` constructor. Reading after the clear would give only "", so the order matters. I thought about keeping a separate array of crop files per slot. But `imagepath` already maps slots to their files, so a second structure would just have to stay in sync with it for no gain. I could also fold the eight near-identical listeners into one shared helper. That would be tidier, but it widens the change beyond the fix, so I keep the per-slot listeners and change only which path they use.

The `delFlag` condition stays exactly as it is, and so do the `exists()` and `isFile()` checks. I rewrite the first listener's comment so it describes the slot's own crop result instead of the shared field. If a slot is empty, `imagepath[i]` is probably "" or null. The null check covers null. For "", `new File("")` should report that it does not exist, so nothing is deleted. I should still confirm how `imagepath` is initialised. Two things need a look elsewhere in the class. One is whether `imagepath` ever holds something other than a local file path, such as a remote URL or a gallery path set while `delFlag` is still true. The other is whether two slots can ever be filled from the same crop file. In that case deleting one slot would still remove a file the other slot shows.

Nothing else in the file should need to change for this. `path` keeps whatever other uses it has, presumably when a crop is written and stored into a slot. I should check that the code filling `imagepath` after a crop really stores that crop's path at the right index. Otherwise `slotPath` would point to the wrong file just as `path` did.

A test should fill two slots with crops while `delFlag` is true and delete the first. The first slot's file should be gone and the second slot's file should still exist. It should also check that deleting an empty slot does nothing and does not throw. Finally, once `delFlag` has become false, deleting a slot should clear it without removing any file.